Several list view models bind their item layouts with hard-coded numeric binding variable ids, such as 26 in SearchFriendVm. Those numbers drift whenever the data-binding ids are regenerated, which silently breaks list rows. Item bindings should refer to the named variable each layout declares.

SearchFriendVm builds its ItemView with the literal 26 and R.layout.item_search_friend. Its doc comment already says the item layout must declare a variable with that id. The trouble is that 26 is only whatever the generated BR class assigned to `contact` at some point. Once another binding variable is added anywhere, the numbering can shift. The adapter would then set the wrong variable, or none, and the compiler would not catch it. The same pattern with 26 appears in ContactsVm and LockKeyDetailsVM, and other numbers such as 112, 81 and 140 appear in other view models. So I'll switch all of them to the symbolic BR fields: BR.contact, BR.otoMenu, BR.sns and so on.

I'll import BR from com.kelin.mvvmlight, because that is where these files resolve it. It still needs checking that each name I pick, for example `contact` for item_search_friend, really is declared in that layout. I also need to confirm the name exists in that BR class. Otherwise the build fails, which is better than failing at runtime. I'll update the comment to refer to BR.contact instead of 26. A test should inflate a search result row and assert the User lands in the bound `contact` variable.